JSON serialisation helpers are spread across several differently named classes and packages (helper.JsonHelper, utils.JsonHelper, util.JsonHelper, toolkit.JsonHelper), and the same split exists for toast helpers. Callers should go through one consistent JSON utility so behaviour and imports stay uniform across the app.

In SurveyRadio2Activity, moving to the next survey page serialises resultParams with helper.JsonHelper.toJson and passes the string as the "result_params" extra. Each page then builds its own copy of the map from that string. SurveySelect2Activity does the same. Other screens reach for JsonHelper classes in the utils, util and toolkit packages. Callers across the project are being moved to utils.GsonUtils, so here I swap the import and the one toJson call. The intent extra key and the page-switch logic stay untouched. I keep the whole "result_params" round trip as a JSON string instead of changing it to a Serializable map, because that string is the existing contract between the radio and select activities.

The main risk is that GsonUtils.toJson turns the map into a different string than the old helper did, for example in how it handles nulls or numbers. That would matter because the receiving page rebuilds its map from this string, and that code probably needs a look to confirm it parses GsonUtils output. The sibling activity, and anything else that imports an old JsonHelper or ToastHelper, has to move in the same change. A test should pin down that resultParams survives a round trip through the extra unchanged when stepping between radio and select pages.